The video search list view carries several confusing or misspelled names that make the code harder to read and maintain. The fallback thumbnail field is spelled "deaultPhoto", the progress dialog in the search task is called "postDialog" although nothing is posted, and the retry counter is just "ret". The cache colour hint is set with a bare 0 instead of a named transparent colour. We want these read clearly and consistently with the related views, with no change in behaviour. This is a readability cleanup, so search, retries, thumbnails and dialogs must all work exactly as before.

VideoSearchView is a ListView. Its constructor calls setCacheColorHint(0), which means fully transparent. The value is correct, but a reader has to know that 0 stands for transparent. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. RssSearchView and ContactsView use the same literal and should get the same treatment, so all three lists read alike.

Inside VideoSearchTask, the ProgressDialog field is named postDialog. It is created in onPreExecute and dismissed on both branches of onPostExecute. "post" reads like an HTTP POST or like onPostExecute, and neither is what it is. I'll call it progressDialog. The OpenBrowserTask in SocialView has the same misnomer and gets the same rename, so anyone grepping for it finds a consistent pattern.

In doInBackground, the counter `ret` starts at 5 and drives `while (ret-- > 0)`. When a non-empty line arrives, it is set to -1 to break out. The nearby comment already says "up to five attempts", but "ret" looks like a return value, so I'll rename it to retries. The arithmetic and sentinel stay exactly the same: it starts at 5, is post-decremented, and is set to -1 on a non-empty response. The loop still runs at most five times and still exits after the first non-empty read. In process(), `int k = 0; k = tk.countTokens();` is a dead initial assignment, and I'll fold it into one declaration. The `k == count` check and the `while (k-- > 0)` loop that follows are unaffected.

The misspelling deaultPhoto appears in ThumbDownloadTask's field and constructor parameter, and in VideoSearchAdapter, which decodes the bitmap once and passes it to each task. I'll rename it to defaultPhoto everywhere. In the task, the constructor assigns this.defaultPhoto = defaultPhoto, so the parameter and the field must both change, or the field would silently stay null. onPostExecute falls back to it when the download fails, so a half-done rename there would leave the thumb null, and the row would start a new download each time it is drawn. While in the adapter, I'll also rename the local `cont` to `item`, since it is the VideoSearch being rendered.

The sweep reaches a few other spellings in related files. ContactAdapter's setForRecommed and isForRecommed become setForRecommend and isForRecommend. That means updating their declarations in the adapter and every call site in ContactsView, probably with others elsewhere that I still need to find. SocialView's twitterClic and facebookClic become twitterClick and facebookClick. These are private, so only the listeners in that class call them.

There is no behaviour change to assert, so the real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm the behaviour is unchanged. A search still shows and then dismisses the wait dialog. An empty server response still retries, and a non-empty one stops. A failed thumbnail download still shows the default image. Contact recommend mode still toggles, and the list background stays transparent while scrolling. If any unit test touches these classes, it should keep passing without edits, apart from any renamed accessors it calls.